The DI provider classes in app.di2 depend on opaque names, implementing fm.a_2 and wrapping results in cl.b_2.d. This makes the bindings hard to read and hard to check against the standard provider contract. They should use the standard Dagger and javax.inject types, keeping behaviour the same, so maintainers can see what each binding does.

EuWithdrawRepositoryProvider.resolve passes its four dependencies, in order, to componentFactory.createEuWithdrawRepository. It hands the result to b_2.d and returns it, and the class implements fm.a_2. Nothing says what those two names mean. Judging by where they sit, b_2.d probably checks that a @Provides result is not null, and a_2 probably plays the role of javax.inject.Provider. I will point the class at javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That means swapping the import and updating the class Javadoc, which names b_2.d. Leaving the old names behind a comment would keep the confusion, so I replace them outright.

The same swap has to happen in every sibling provider: FormProvider, LinkProvider, the resolvers, StatusProvider, ErrorProvider and the others. Some use fully qualified names and some use imports, and each keeps its own casting style. I should probably confirm that nothing still refers to cl.b_2 or fm.a_2 before treating them as unused. A test should pin down that resolve returns the repository built by the factory. It should also check that a null from createEuWithdrawRepository fails instead of being returned.